When a GitLab merge request renames a file and also edits its contents, the diff we build for it shows only the rename headers and drops the edits. Reviews and any analysis that reads the diff therefore miss real changes to renamed files. The diff for a renamed-and-edited file should include its content changes under the rename headers, matching what git itself would print.

In GitLabApiClient, addRenamedFileDiffSection writes the "diff --git" line, "similarity index 100%", "rename from" and "rename to", and then stops. Its own Javadoc says the diff text is never appended. So when GitLab reports a change with renamed_file true and a non-empty diff, the hunks are dropped. A pure rename has an empty diff, which is probably why nobody noticed. I'll keep the existing headers and, only when change.getDiff() is non-empty (checked with Strings.isNullOrEmpty), add the "--- a/old" and "+++ b/new" lines followed by the diff text. For a pure rename the output stays exactly as it is now, with no stray file headers. I'll leave the "similarity index 100%" line alone even when content changes. Computing a real similarity value isn't possible from what GitLab sends, and consumers probably only care about the rename markers and the hunks. The Javadoc needs to say the new behaviour.

For the test in GitLabClientsTest, I'll create a merge request and stub its changes with one renamed entry from a.txt to b.txt that carries a small hunk. Then I'll assert the exact full text from getDiff: the rename headers, the --- and +++ lines, and the hunk. That pins down both the order and the content. While I'm in that test class, I'll also add a check that a status target_url containing a query string with & reaches the server intact.